ScheduledUpdate guards its captured owner and callback with a null check whose name, xb3.e, is unclear. The other runnables in this package are moving to the standard Kotlin runtime parameter check. This one should read and behave the same way, so the package stays uniform and readable.

Right now run() copies owner, callback, index and timestamp into locals. It then passes owner and callback to xb3.e with the labels "this$0" and "$callback" before handing the index and timestamp update to the database. The name xb3.e says nothing about what it does. The sibling runnables in this package are getting Intrinsics.checkNotNullParameter in place of their own helpers, whether named xb3.e, Intrinsics.e or NullChecks. ScheduledUpdate is one of the ones still left, so I swap both calls for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I keep the label strings exactly as they are, because they are what shows up in the failure message. I also keep the order: both checks come before the database update, and the update comes before the callback is posted to the UI scheduler, as the comment in run() requires. Index and timestamp are primitives and are still not checked. The types ra3 and DatabaseSchedulers stay as they are for now. A test should pin two things. A null owner or callback should fail with the matching label before any database work happens. With valid inputs, the update should land before the callback is scheduled.